The leaderboard screen no longer builds. Its rank rows and the surrounding card refer to colour, text-style and font-weight members that Jetpack Compose does not provide, so the screen cannot compile or render. We want it to build again and look as intended: white card and row backgrounds, readable rank, username and Pepper Points text at sensible Material 3 sizes, and a bold heading. The current user's points pill should still share the row's background and stand out only by its accent border. Until this is fixed, the training leaderboard cannot ship.

Right now `drawRankRow` draws a rounded row with a rank number, the username, and a pill showing Pepper Points. The pill's background depends on `isMe`: the current user gets one colour and everyone else gets `ThemeColors.inactive`. `LeaderboardContent` wraps the rows in a bordered card with a title and a centred `placeMessage` below them. The colour, style and weight values use names like `Color.f`, `MaterialTheme.typography.j`, `.m`, `.n` and `FontWeight.x`. These are not members of Compose's `Color`, Material 3 `Typography` or `FontWeight`. Unless the project defines extension properties with those names, which I still need to check and probably won't find, the file cannot compile. What they were meant to be is unclear from the names, so I have to choose them from context.

I could add aliases with those short names, but that would keep unreadable names at every call site. I'll use the standard tokens directly instead. The backgrounds become `Color.White`, since the card sits on the `colorThirtyOne` border and the rows should read as light surfaces. The rank number, the card title and the place message get `bodyLarge`. The username gets `labelLarge`, the points count gets `labelMedium`, and the title keeps its explicit weight as `FontWeight.Bold`. `ThemeColors.primaryText` stays as the text colour in the rank rows.

The comment inside the pill gives one constraint I must respect. The current user's pill has to share the row background and differ only by its accent border. So the `isMe` branch must use exactly the same colour as the row, and both become `Color.White`. If they drifted apart, the highlight would look wrong. The non-`isMe` branch keeps `ThemeColors.inactive`.

Other files probably carry the same kind of unresolved names, and the new statistics summary and empty state nearby already use plain `Color(...)` values and `Color.Gray`. I'll search the module for similar member references before calling this done. To check the result, a successful compile is the first bar. After that, a screenshot or UI test should confirm three things: the `isMe` row renders a white pill with the accent border, other rows render the inactive pill, and the leaderboard title is bold.